The licenses adapter still extends the old shared list adapter base class and overrides its old hook names. The shared adapter code is being reorganised across the app, so this screen has to follow the renamed base class and methods. Otherwise the third-party licenses list no longer builds.

ThirdPartyLicensesAdapter extends common.BaseListAdapter. It overrides getItemLayout to return R.layout.licenses_layout for every viewType, and newViewHolder to wrap the row view in a ThirdPartyLicenseViewHolder. The shared helpers are moving to new packages with new names. SignupActivity, for example, now takes ItemClickTouchListener from itemclick and uses onItemClick. The adapter base probably becomes adapter.BaseAdapter with the hooks getItemLayoutId and createViewHolder. Once the old class is gone, this file stops compiling.

The fix is a rename only. I switch the import and the superclass and rename both overrides, keeping their signatures and bodies as they are. Behaviour stays the same: one layout for all rows and one holder per row. I still need to check that BaseAdapter keeps the Context constructor and the same generic parameters. The @Override annotations will catch any hook names I get wrong. A test should confirm that each LicenseInfo still renders a row from licenses_layout, and other adapters on the old base need the same treatment.